The shared view-model base class's members-injector helper is being renamed from ViewModelMembersInjector to a name that matches the base view model it serves. The app's injectors and factories for view models such as WhoToPayViewModel, FacilityDetailsViewModel, RewardListViewModel and SelectCourseViewModel still call the old name. They need to use the renamed helper so the app keeps compiling and the shared members are still set.

WhoToPayViewModel_MembersInjector.injectMembers sets four shared members on the instance. It calls ViewModelMembersInjector.injectResourceProvider with providers.get(), injectAppStateHandler with appState.get(), injectAnalyticsTracker with analytics.get() and injectAppLifecycleObserver with session.get(). The shared helper in com.evsara.shared.presentation.ui.common.viewmodel is now BaseSharedViewModelMembersInjector. The old import and its static calls will no longer resolve, so the fix is to update the import and the four call sites.

I am keeping this a straight rename. Each call keeps the same method, provider and order, including passing session into injectAppLifecycleObserver. I am not refactoring the wiring, because that would change behaviour in a generated-style class that should only follow the shared API. The same edit is needed in the other injectors and factories, such as the RewardList and SelectCourse injectors and the FacilityDetails and SelectCourse factories. I should also search the project for any other caller of the old name. A test should build WhoToPayViewModel through the injector and check that all four members are set to the values from the providers.